The Google sign-in method on MainActivity is called loginUser2. The "2" suffix suggests a second or fallback variant, but it is the only login entry point, and the name misleads readers. Give it a plain name that says what it does, and keep sign-in behaving exactly as before.

Right now the account chooser's result goes to SignInResultCallback. On result code -1 (Activity.RESULT_OK) it pulls the GoogleSignInAccount from the intent, checks it is not null, and calls mainActivity.loginUser2 with the ID token and the account. Any other result code is ignored, and an exception while reading the account is printed and login is skipped. I'm renaming loginUser2 to loginUser. I'm not adding a wrapper or keeping an alias, because a leftover second name would bring back the same confusion. The comment above signInLauncher needs to say loginUser too.

Every caller has to change with it. The callback is the one I know about. Other call sites probably exist, so I'll search the project, and a build will catch any I miss. In the callback I'm also renaming the parameter from obj to result, which makes the extra local copy unnecessary. I'm dropping the Intrinsics.checkNotNullParameter on the captured activity as well. A test should confirm that a RESULT_OK result still reaches loginUser with the account's ID token, and that other codes still do nothing.